Long-pressing a video card in the home results list, the one with ad slots between the cards, does nothing, while tapping the card and its download button both work. A long press on a card here should trigger the same long-press action the app offers for video rows in other lists. The list should also accept the result lists callers already hold, including ones whose element type allows nulls.

In HomeResultAdapterAd the bind code for a ResultItem sets a click listener on the root and on downloadVideo, but the long-click line on the root is commented out behind an unclear "//M2" marker. So the card never gets a long-press handler. SectionListRendererLongClickListener is now the shared long-press handler. The new ConfigureMultipleDownloadsAdapter and SectionListRendererVideoAdapter use it with an adapter-specific id, and the commented-out call already passes onItemClickListener, item.url and id 2. Restoring that line is cleaner than writing a separate inline lambda in this adapter, because the handling then lives in one place. I still need to check that the id-2 branch of the listener accepts an OnItemClickListener receiver and a URL string.

I'm also widening items and submitList from List<Any> to List<Any?>. Callers probably build their mixed lists with nullable entries, so they can then pass them straight in without a cast. A null entry now matters: getItemViewType and onBindViewHolder must not assume a non-null element, so I'll check how they branch on the element type. A test should show that a long press on a video card reaches the listener with that card's URL, and that submitting a list containing a null does not crash binding.